When the spreadsheet result cannot be downloaded, the result screen still shows Share and Rename for a file that does not exist, and the user gets no message. A reply with an empty result list can also crash the screen. A failed download should hide Share and Rename and say "表格下载失败". Separately, a ticket reply without any result entry should close its screen with "未识别出结果，请重新拍照识别". These behaviours need tests.

In ResultFormActivity.downLoadApk the url comes from data?.list?.get(0), so an empty list throws, while a null list or url leaves fileName null. localFilePath is set before the download starts, so with a null fileName it ends in the text "null". onError only hides the spinner, which leaves the bottom bar with Share and Rename visible over a path that may not exist. I could set localFilePath only on success, but Share would still be offered with nothing behind it. Instead I take the entry with firstOrNull so a missing entry or url reaches onError like any other failure. onError then sets ctlBottom to GONE and shows a toast. In the rename dialog, substringBeforeLast(".") replaces lastIndexOf plus substring, so a title without an extension no longer throws.

To test a failed download, I let the recognition reply arrive and restart the test server before the main thread runs it. The download then meets a server with fresh state that no longer knows the file. The test waits for the toast text and checks that ctl_bottom is GONE. In the ticket test I open ResultTicketActivity with isCommon and an empty photo list. I expect a reply without a result entry, then check that the screen finishes and that the latest toast is the no-result message. Whether the ticket activity already handles this case still needs a look.